When a language sync response arrives, the server timestamp is stored before the rows reach the database. If a database write fails, that batch is lost for good, because the next request only asks for changes after it. A failed save should lead to the same changes being fetched again.

Right now `loadLanguageFromNet` reads `it.records.timestamp` and writes it to `SPFNet.timeStampLanguageList` as soon as the body is parsed. Only after that does it insert and delete rows through `DBDataManager.instance.daoLanguage()`. If `deleteLanguage` or the insert throws, the stored timestamp has already moved forward, and the local table silently misses that batch. The comment says this ordering is on purpose, but it is the cause of the loss.

The fix is to move the timestamp save so it comes after the delete block, still guarded by the null check. A body without a timestamp then keeps the old value, as it does today. The sibling loaders for categories, extension categories and business packages, plus their Flower variants, have the same ordering and need the same move. The comments should be updated so they describe the new order.

A test should make a DAO write throw and check that `SPFNet.timeStampLanguageList` does not change. It should also check that a successful run does store the timestamp.